The circle page indicator view works, but its local variable names get in the way of reading it. In onDraw, the variables called width, paddingLeft, paddingRight and paddingTop hold height and top/bottom padding when the orientation is vertical. The measure helpers call the computed height "paddingTop". Other methods use opaque names such as f, f2, z2, color3 and dimension2. I want the measuring, drawing, touch handling, state saving and attribute loading code to use names that say what each value is. Behaviour must stay exactly the same. The point is to make future fixes to this view less error-prone.

The view already behaves correctly. The problem is that its locals describe the wrong thing or nothing at all. onDraw declares width, paddingLeft, paddingRight and paddingTop, then fills them from getHeight, getPaddingTop, getPaddingBottom and getPaddingLeft whenever the orientation is not LinearLayout.HORIZONTAL. A reader who trusts those names will misread the vertical layout math. I'll name them for the axes they represent: longSize, longPaddingBefore, longPaddingAfter and shortPaddingBefore. The existing comment about the long axis and the shortOffset/longOffset names then line up with the variables feeding them.

The measure helpers have a similar issue. In the width helper, the sum of padding and circle diameters is called paddingRight, and the result is i. In the height helper, the result is called paddingTop. I'll use diametersAndPadding, width and height. The width helper also copies this.viewPager into a local and copies this.radius into f. I'll read the fields directly, as the rest of the class already does in onTouchEvent. onDraw gets the same treatment for viewPager.

In onTouchEvent, f becomes deltaX, and f2/f3 become halfWidth and sixthWidth. Those names make the tap zones readable: a tap left of halfWidth − sixthWidth goes back a page, and a tap right of halfWidth + sixthWidth goes forward. onSaveInstanceState's local named after the method becomes superState.

The constructor's attribute loading has the worst names: color, color2, color3, integer, dimension, dimension2, z, z2. Each holds a resource default, and all but color3 and dimension (which go straight to strokePaint) are passed to a TypedArray getter, so I'll prefix each with "default" plus what it is. The TypedArray is currently called obtainStyledAttributes and is later reassigned to a second local named typedArray. I'll drop the alias and use typedArray from the start. I could also refactor further, for example by pulling the orientation selection into a helper or merging the two measure methods. I'm leaving that out: this is meant to be a pure rename, easy to review, and structural changes would make behavioural equivalence harder to check.

The main risk is changing semantics by accident. I need to keep every expression's order and its float/int casts intact. In the width computation, the cast to int still applies to the whole sum including the trailing 1.0f, and Math.min against specSize under AT_MOST stays the same. Replacing local copies with direct field reads on this.viewPager is equivalent only if the field does not change between the null check and the use. These methods run on the UI thread, so that should hold, though I'd glance at any setter that clears viewPager to confirm. Direct reads of this.radius are fine because the code does not change radius within these methods.

Nothing outside this class should need to change, since only locals are renamed and no fields or signatures are touched. Existing tests should keep passing unchanged. If any exist, the useful ones would check several things. onMeasure's width result for a given count, radius and padding under AT_MOST and UNSPECIFIED should be unchanged. For a vertical orientation, onDraw should place circles along the height with left padding on the short axis. Taps in the outer thirds should move the pager by one page, while taps in the middle third do nothing.